The competition loader's method and callback names no longer match the competition contract it implements, so the two sides disagree about what exists. Worse, loading older or overdue competitions requests the same match list as the first load, so users never see past competitions. The loader should fetch overdue matches from the proper endpoint and use the same names as the contract.

Right now the loader overrides loadCompetitionList and loadOverdueCompetitionList, but ResultCallback declares onSuccess and onFailure. It also calls listView.onCompetitionsFailed, overdueView.showOverdueCompetitions and overdueView.onOverdueFailed, while the contract declares onListLoaded and onListFailed on the list view and showCompetitions and showEmpty on CompetitionView. The behavioural bug is in the overdue path: it calls fetchMatchInfoList, the same endpoint as the first load, so the "more" results just repeat the current list.

I'm renaming in the contract and in the loader together so the names describe the action. The loader methods become loadCompetitions and loadMoreCompetitions. The list view gets showCompetitions and onCompetitionsEnd. CompetitionView gets showMoreCompetitions and onCompetitionsFailed. The overdue load switches to fetchOverdueMatchInfoList. A first-load failure now reports onCompetitionsEnd, and an overdue failure goes only to overdueView.onCompetitionsFailed. I need to update the comment so it names that method. CompetitionApi probably needs fetchOverdueMatchInfoList declared, and every view and presenter that implements or calls these interfaces has to be renamed, which still needs a check. A test should confirm that loadMoreCompetitions hits the overdue endpoint and sends results and failures only to overdueView, and that loadCompetitions never touches it.